The articles screen loads more articles in two ways: scrolling the list or swiping to the last page of the pager. Both paths share the same offset, but they behave differently. Swiping to the last page ignores the current search, so a filtered list gets unfiltered articles appended to it. It can also fire repeated requests for the same offset, or keep asking after the server has run out. Scroll paging drops the search as soon as the search box is hidden. Both paths should keep fetching within the search the list was loaded with, and neither should duplicate or over-request batches.

Right now the fragment pages in two places. The list's onScroll path checks loadingMore, so it does not start a second load at the same offset. It builds its request from edt_search_articles, sending the box's text only when the box is visible and not empty, and an empty string otherwise. The pager's onPageSelected path fires whenever the last page is selected. It has no loadingMore or bool_isMoreData check, and it always sends an empty StrLocSearchText. Both use arylst_articles.size() as IntLocRecordCount, so they page over the same data.

That causes two problems. First, the search text is read from a UI widget at paging time instead of being tied to the load that filled the list. Once the user hides the search box, the scroll path sends an empty search. The pager path always does. Either way, unfiltered articles get appended at an offset that was counted against the filtered result set. Second, the pager path can run while a scroll load is in flight, or after bool_isMoreData has gone false. That produces duplicate batches at the same offset or pointless requests.

My plan is to keep a field, str_searchText, that records the search text of the last full reload. I set it wherever a reload starts from offset zero. The initial load in the setup code sends an empty search, so it resets the field to empty. The editor-action handler sets it to the typed text when that text is longer than 2 characters or empty, which are the cases where it actually reloads. The other reset path, around line 490, also sends an empty search and clears the field. Both paging paths then send str_searchText. I prefer this to copying the visibility-and-text check into onPageSelected. The text in the box can be edited without pressing search, and the box can be hidden, and neither reflects what the list currently holds. The field describes the data, not the widget.

For the pager, I add the same guards the scroll path relies on. The load is skipped if loadingMore is true or bool_isMoreData is false, and loadingMore is set to true before the request goes out. That relies on loadingMore being cleared when any batch arrives, whichever path asked for it. The field's comment says it stays true until a batch arrives, but I still need to check that the response handler clears it on success and on failure alike. If it does not, an error would block paging for good. I also need to confirm that bool_isMoreData is updated from pager-triggered responses the same way as from scroll ones. I'll update the loadingMore doc comment to mention both paths.

There are edge cases. Hiding the search box without submitting leaves str_searchText at the old value, which is intended, because the list still holds those results. The 1–2 character case doesn't reload, so it must not touch the field, and it doesn't. Whether the full-reload paths should also reset loadingMore or bool_isMoreData is a separate question that I leave alone here.

A test should search for a term and hide the search box. It should then trigger both scroll paging and last-page selection, and assert that each request carries the search term and the current list size. Another test should select the last pager page while a scroll load is pending, and again after the server reports no more data, and assert that no second request goes out. A reset to an empty search should make later pages send an empty StrLocSearchText.